The item binders call the list holder and Glide through unreadable names such as `I丨L()`, `ILil`, `ILil_2.l丨Li1LL` and `.LLL(...)`. This makes the binding code hard to follow and maintain. Binders should use the public BRV and Glide API names instead, and the behaviour should not change.

In this binder, `holder.I丨L()` is cast to `NovelBean` to fetch the row model. `com.bumptech.glide.ILil_2.l丨Li1LL(ILil)` builds the request manager from the holder's context, and `.LLL(imgView)` starts the cover load into the `RoundImageView`. Elsewhere in the same binders the chains use `.lIi丨I`, `.l丨Li1LL` and `.I丨L` on request builders. Reading them alongside calls like `Glide.with(...).load(...).into(...)` suggests they are `placeholder`, `error` and `apply`. Here the mappings are `getModel()`, `context`, `Glide.with` and `into`.

I'm renaming call sites only and leaving the logic alone. The exclusive badge check `contractOnlyOne == 1` and the shared `Ref.ObjectRef` stay as they are. The other binders need the same renames, and so do imports such as `com.bumptech.glide.ILil_2`. A build that compiles is the main check. A bind test should confirm that the name and author text, the cover load and the badge flag are unchanged.